Fragments that listen to the order lists stay registered for order-selection events after their views are destroyed. The done-orders list can also keep calling a data-set listener after its fragment unregisters it. Both leave dead fragments receiving events and leak them. Every listener should be fully dropped when its view goes away.

Today DoneOrderAdapter offers a way to unregister a data-set callback but none for selection callbacks, so a fragment registered through registerOrderSelectionCallback stays in orderSelectionCallbacks forever. Also, removeOrderDataSetChangedCallback calls List.remove, which drops only the first matching entry. DoneOrdersFragment probably registers its data-set callback twice, so one copy survives. I'll switch that to removeAll with Collections.singleton so every occurrence goes. I'll also add a matching removeOrderSelectionCallback next to it, and the same method in OrderAdapter. I'm not de-duplicating at registration because that would change register semantics for every caller. Removal is the narrower fix.

Then GroupingFragment, OrdersFragment, DoneOrdersFragment and MapFragment each call the new selection removal in onDestroyView, inside their existing null-adapter guard. MapFragment should also drop its LocationService callback there. A test should register the same callback twice and check that a single removal leaves none. It should also check that a removed selection callback is no longer invoked when an order is selected.